The room module's custom views and adapters look up their dimensions, colors, drawables and view-tag ids through a `RoomResources` holder, not the module's generated `R` class. The dot page indicator for ViewPager is one such view. Other Android code uses `R` directly, so this indirection is one more thing to keep in sync and makes these classes harder to read and move. These views should refer to the module's own `R` resources, with no change in how they look or behave.

Right now `DotIndicatorView` sets up its dot radius, normal and selected colors, and spacing at construction. It reads them through `RoomResources.DimenRes.dimens_5_dp`, `dimens_6_dp`, and `RoomResources.ColorRes.color_20_percent_FFFFFF` and `color_80_percent_FFFFFF`. The radius is half of the 5 dp dimension, and the spacing is the 6 dp dimension as a float. I only want to change where the ids come from, so all of that arithmetic stays exactly as it is, along with the `DeviceInfo.getResources2()` and `getAppContext2()` accessors.

The obvious route is to import `com.talvetra.vchat.module_room.R` and switch to `R.dimen.*` and `R.color.*` with the same names. I could keep `RoomResources` and just tidy it up, but that leaves two ways to name the same resource. The other classes that draw from this module, such as `DotViewPager2IndicatorView`, `RoomGiftPanelGridView` and `OtherProfilePagerAdapter`, should move to `R` at the same time so the pattern stays consistent. The adapter also uses R.drawable for its placeholder and R.id for its tags. I still need to check that every name `RoomResources` exposed actually exists in the module's resources under the same type. If one is missing or sits under another type, that becomes a compile error rather than a silent change, which I'd rather have.

Nothing changes at runtime if the ids match, so the main check is a build. After that, the one thing worth a test is that the indicator's radius, spacing and both colors match the resource values after construction.